On the add-categories screen, if fetching the channel categories fails or the server returns anything other than HTTP 200, the spinner simply stops and the screen stays blank with no explanation. Users should see a short message telling them the categories could not load and to try again.

Right now the callback in AddCategoriesActivity calls UiHelper.stopProgress in both onResponse and onFailure. Only a 200 response builds categoriesArrayList and, if it is non-empty, calls setCategories. For a non-200 code, or for a network failure in onFailure, nothing else happens, so the user is left looking at an empty layout. The comment above the check even says so. The fix is to tell the user in those two paths. I'm using UiHelper.toast because the class already relies on UiHelper for progress, and a toast doesn't need a new view or layout changes.

I'll add an else branch after the 200 check and a toast in onFailure, both with the same text, "Could not load categories. Please try again." I'll also update the comment. A 200 response with an empty list still shows nothing and gets no message. That is a separate case and I'm leaving it alone. A test should check that a non-200 response and a failure each show the toast after the progress stops, and that a 200 response shows no toast.